The customer favorites screen misbehaves in several ways. A row whose user has no sex value crashes the list, and a row with an unknown value keeps the gender icon from whatever row was recycled into it. Pulling down to refresh does not reliably start over from the first page with a clean list. After clearing all favorites or deleting one, the list reloads from whatever page the user had scrolled to, and once the user has pulled up, an empty result never shows the empty-list image again. The list should always reflect the real first page after these actions.

The row binding calls `item.getInfo().getSex().equals("1")` and then, separately, `.equals("2")`. A null sex throws, and any other value sets no image, so a recycled row keeps the previous user's boy or girl icon. I'll compare with the literal on the left so null is harmless, chain the two checks with else-if, and add a final branch that sets the drawable to null so a row with no known sex shows no gender icon.

Paging is the bigger problem. The pull-down handler sets `page = 1` and starts `GetDataTask`, but it never empties the adapter. Judging by the intent that the task should fetch page 1, `GetDataTask` probably advances `page` before requesting, so starting at 1 asks for page 2 and appends it to the old rows. I'll set `page = 0` and call `mAdapter.clear()` before running the task. I still need to open `GetDataTask` and confirm that it increments first. If it doesn't, 0 would be the wrong reset value.

The clear-all and delete-one callbacks already empty the adapter and call `HttpCustomerCollectList(page)`, but `page` is whatever the user last scrolled to. The old comment on the delete path admits it reloads from the current page. After a delete, that shows a later page on its own, without the first rows. Both callbacks should set `page = 1` before the reload, since they call the list request directly instead of going through the task.

`customerId` is set to 1 on pull-up and never reset, so an empty response stops showing the empty-list image for the rest of the screen's life. After a clear-all the list really is empty, and the user should see that image. Resetting `customerId = 0` in both callbacks restores the empty state. I'm leaving pull-down's `customerId` untouched. Whether pull-down should also reset it is worth a look, but I'm not changing it here.

Tests should cover several cases. A row with null sex and one with an unexpected value should show no gender icon and not crash. A pull-down after several pull-ups should show only first-page items. A delete or clear after scrolling should reload page 1. A clear that leaves nothing should show the empty-list image.